The teardown in MessageJobsTest resets nearly every manager singleton in the app: API, patients, preferences, profile, sign-in, sound effects, statistics, settings, background fetch, push notifications, preset messages, video chat and more. The message job tests only exercise a small part of that. The long list hides what this suite actually depends on, couples it to managers it never uses, and makes the test file harder to maintain. The teardown should reset only the state these tests touch, while still leaving the suite isolated between tests.

Right now the teardown nulls the private static `userSessionManager` field through reflection. It then calls `resetManager()` on a long run of managers: APIManager, MessageManager, PatientsManager, TherapistManager, PreferenceManager, ProfileManager, SignInManager, SoundEffectsManager, StatisticsManager, UsageDataManager, UserAppSettingsManager, BackgroundFetchManager, PushNotificationManager, PresetMessageManager and VideoChatManager. Most of these are probably copied from a broader teardown. The message jobs appear to lean only on the message, therapist and usage-data managers, plus the user session. The other imports exist only to feed these reset calls.

I'll trim the list to TherapistManager, MessageManager and UsageDataManager, and keep the reflective session reset as it is. I'll also drop the imports that become unused. Another option is to push a full "reset everything" helper up into JobTest and call that. That would keep the same coupling, just moved somewhere else. I'd rather this suite state plainly which singletons it needs cleared.

The risk is hidden dependencies. If something inside the message path (MessageRepository, a background upload, a push hook) quietly initialises another singleton, stale state from that singleton could leak into the next test. I still need to check whether MessageManager or TherapistManager touch APIManager, PreferenceManager or PushNotificationManager internally, and whether those hold per-user state. The order of the resets shouldn't matter, but the session reset should stay first. To confirm, I'll run the suite several times and also in a shuffled order. Each test should still start from a clean message, therapist and usage-data state, with no cross-test bleed.